When a session is created with presence turned off, it never reports that the user has joined. isUserInSession stays false even after the session has been made, because the join announcement it waits for never arrives without presence. A session made without presence should count as joined once it has been created. That way callers can tell the board is really in it.

Right now isUserInSession just checks whether userConnecting is null. That field is cleared only in onUserAdded, when this user's own connectionsAdded entry comes back, and it is recreated on detach. In enterSession, the presence branch hands back userConnecting's promise. With presence off, enterSession returns the plain write promise, and nothing ever clears userConnecting. So a presence-less session reports itself as not in the session forever, and anything waiting on userConnecting probably hangs too. Without presence, the only signal I have is the enterSession writes finishing. So in the non-presence branch I attach a done callback to that promise. The callback resolves userConnecting and nulls it. It null-checks first, in case a detach or some other path has already dealt with it. Faking a connectionsAdded entry would be worse, because that feeds the user-list logic. I also update the comment on isUserInSession so it names both paths.

For the test, I'll use a WmbServer together with a WebMessagingBus. I log in, then call createAnonymousSession with presence(false) for board-f and wait until the session comes back. The test pins that isUserInSession is already true at that point.